In the video TV list, when an item has no image URL (null or empty), its row shows a thumbnail left over from whatever item previously used that recycled view. Rows without an image should show no thumbnail, so users don't see pictures belonging to other videos.

Right now getView in VideoTvAdapter only calls Glide when getImage() is non-null and non-empty. Otherwise it does nothing to videoHolder.postThumb. Because convertView is reused through the VideoHolder tag, the ImageView still holds the previous item's bitmap. An earlier Glide request may also still be in flight and land on that view later. The existing comment even states this behaviour, so it is a known gap rather than an accident.

I want an else branch that hands Glide a null model for the same target. Glide treats a null load as a request that cancels any pending load on that ImageView and clears it, which setting the drawable by hand would not reliably do. The cast to String keeps the load overload unambiguous. A test should bind a row that has an image, then rebind it to an item with an empty or null image, and check that the thumbnail ends up empty, including when the first load has not finished yet.